In the contact row editor, the four contact slots handle taps through one-off inline lambdas, unlike clicks elsewhere in the editor that go through the app's common action-click handling. Tapping a slot should still pick that slot's contact and long-tapping should still pick its shape, but the plain tap should go through the standard click path so it behaves consistently.

Right now, for view type 6, ViewFactory builds a ContactView and loops over slots a–d. Each tap builds a fresh ContactPickLambda(activity, 1) and calls invoke(i). Each long tap builds a fresh ValueCallback(activity, editor as ContactEditor, view, 0), calls invoke(i), and returns true. The tap never passes through ActionClickListener, so whatever that listener adds (probably shared handling keyed by an action id) is skipped for these slots. I plan to wrap each target in a DeferredInvoker that holds the callback, the slot index i and a kind: 0 for the contact pick, 1 for the shape pick. The tap becomes ActionClickListener(3, that invoker).

The long tap stays an inline lambda that calls longTap.invoke() and returns true. ActionClickListener is probably only a click listener, and returning true still has to consume the event. I'll update the comment to record the two kinds.

With this change both callbacks are built once per slot, not once per tap. I still need to check that ContactPickLambda and ValueCallback hold no per-call state. I also need to confirm that DeferredInvoker's constructor order matches and that it offers a no-argument invoke(). Tests should check that tapping slot i opens the contact picker for index i through action 3, and that long-tapping slot i opens the shape choice for i and consumes the event.